The store-version check crashes when the Play Store page has fewer than seven "htlgb" elements. The fetch only guards against network errors, so a changed page layout throws an uncaught exception. A missing element should be handled like a failed fetch: report no version instead of crashing.

In GetStoreVersion's background work, I connect to the Play listing with Jsoup, take getElementsByClass("htlgb").get(6) and read its text. The try only catches IOException. When the page has fewer than seven matching elements, get(6) throws IndexOutOfBoundsException. That escapes the handler and probably takes down the AsyncTask. The app does not control this markup, so it is a realistic failure and not a corner case.

The smallest fix is to catch IndexOutOfBoundsException alongside IOException in a multi-catch. newVersion then stays null and is returned exactly as it is after a failed connection. Callers already have to handle that null, so they need no change, though I still want to check how each one treats a null. I could check the list size before indexing instead. The multi-catch is simpler, though, and it keeps one failure path. I also need to update the comment above the lookup, since it currently says the exception is not caught. A test should feed a page with fewer than seven "htlgb" elements and expect null, not an exception.